Each call to `autoDispose` registers a lifecycle observer that stays attached until the owner is destroyed. This happens even after the subscription has already completed or been disposed. Long-lived screens that subscribe repeatedly pile up dead observers. Observers whose subscriptions are already disposed should be released.

Right now `autoDispose` just does `lifecycle.addObserver(LifecycleDisposable(this))`. The observer only does anything in `onDestroy`, where it disposes. So a subscription that finishes on its own, or is disposed by hand, leaves its observer registered on the lifecycle, holding the `Disposable`, until destruction. On a screen that resubscribes often, that list keeps growing. I need a way to find and remove those stale observers. A `LifecycleDisposable` can't remove itself when its disposable is disposed, because `Disposable` offers no callback for that.

My plan is to keep a file-level `WeakHashMap` from `Lifecycle` to (disposable, observer) pairs. On each new `autoDispose` call I prune the pairs whose `isDisposed` is true and call `removeObserver` for each. Cleanup is therefore lazy. It happens on the next registration, not the moment a subscription ends, which is probably good enough since growth only happens through registration anyway. Weak keys mean the map itself doesn't keep a lifecycle alive. In `onDestroy` I also drop the map entry for `owner.lifecycle`, so destroyed lifecycles release their lists right away.

Tests should check three things. Disposed entries are removed as observers on the next call. Live ones are kept and still disposed on destroy. The map entry is gone after destroy. The map is not synchronized, so this probably relies on main-thread usage, and I should confirm that.